The credit card selection view sets its backgrounds through an unclear helper called `a.a` from an import of `d.b.b.b.a`. Nobody reading the code can tell what that call does. The white background and the selected-state bordered background should come from the standard AndroidX resource lookup, so the code is readable and doesn't depend on an opaque library class.

Today `CreditCardSelection` calls `a.a(getResources(), id, null)` in four places. The constructor uses it to give `root` and the card view a white background. `markSelected` uses it to switch `root` between `R.drawable.turqoise_border_with_gray_background` and `R.color.white`. The `(Resources, id, Theme)` argument shape matches `ResourcesCompat.getDrawable`, which is probably what this helper is. I'm replacing it with that call directly and importing `androidx.core.content.res.ResourcesCompat` in place of the `d.b.b.b.a` import. The arguments stay the same, including the null theme.

I considered `ContextCompat.getDrawable(getContext(), …)`, which the calendar and toolbar code use. I'm not using it because it resolves against the context's theme instead of an explicit null theme. That could change how the drawable resolves in ways that are hard to spot. Keeping `ResourcesCompat` with null preserves the current lookup.

One thing I don't understand yet is why a color resource works when passed to getDrawable. It does work today, since the existing code loads `R.color.white` the same way, and I'm leaving that as it is. A test should check two things: a new selection view has a white background, and `markSelected(true)` or `markSelected(false)` puts the matching background on `root` while the radio button's checked state follows the argument.